On the apply screens, question text, answer text and multiple-choice buttons draw far larger than the design intends, and the size varies with screen density. Text should appear at the size set in the dimension resources, consistent across devices.

TextQuestionBuilder sets the question view's size by passing getResources().getDimension(R.dimen.text_medium) straight to setTextSize. getDimension returns a value already converted to pixels. The one-argument setTextSize reads its argument as scaled pixels, though, so the density gets applied twice. On high-density screens the text grows by that factor again. The fix is to say the value is already in pixels by calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. I could instead turn the dimension back into sp by dividing by the density, but that is more arithmetic for the same result, and it loses the exact pixel value.

The same pattern appears elsewhere. TextAnswerBuilder sets text_medium on both the read-only answer TextView and the EditText in applyStyles. MultipleChoiceAnswerBuilder sets button_text_size on each ChosenButton. All three need the same unit. Other builders probably repeat the pattern and are worth a search. A test should check that a built view's getTextSize equals the pixel value of the dimension, not that value scaled by density again.